When the reader behind a snapshot file fails partway through, the teacher snapshot loader (JazPTeacherSnap) does not stop. Loading the whole file in the background can loop forever instead of finishing. Loading one snapshot at a time can hang the caller. End-of-load listeners may never be notified, and the "all loaded" state is never reached.

A read error should end the file just as reaching its end does. Loading should finish, every registered end listener should hear about it, and AreAllLoaded should report true. The sibling snapshot loader should behave the same way.

Today every readLine and read call in JazPTeacherSnap swallows IOException with an empty catch, so the variables keep their previous values. In the single-step loader the loop runs while theFirstChar is not '#' and theFirstInt is not -1. A failing read never sets theFirstInt to -1, so the loop keeps calling a reader that keeps failing, and it never ends. The whole-file loader is similar: its loop conditions test theInputLine against null, and a failed readLine leaves the old non-null line in place. That loop probably spins forever, so the frame is never disposed and the end event never fires.

The end-of-stream path already does the right thing. It marks __vAllSnapLoaded and lets the loops fall out. So I will make each catch set the same sentinels end of stream produces: theInputLine becomes null, and in the single-step loader theFirstInt becomes -1. This is simpler than propagating the exception. Load and LoadAll catch IOException internally, so this needs no signature changes, and callers already handle end of file. In Load, a null line still gets appended as the text "null", exactly as at a real end of stream. I will leave that behaviour alone. Since LoadAll probably runs on another thread while AreAllLoaded is read elsewhere, I will also make __vAllSnapLoaded volatile so the flag is seen across threads.

JazPFSnapshot has the same loops and needs identical treatment. JazPSnapshot's line reader should treat a null line as empty instead of hitting a NullPointerException in compareTo. A test should feed a reader whose read always throws. LoadAll should finish and reach each registered listener, including one added twice. Load should return within a timeout, and AreAllLoaded should then be true, for both loader classes.